On the daily settlement (paydayend) report, querying several businesses over a date range should draw one trend line per business, but the chart data does not reliably give each business only its own daily amounts. Each business's line should hold exactly its own factsuccessamt per day, in date order, against the same day axis. Without this, a multi-business comparison is misleading, so the behaviour needs fixing and locking down with an integration test.

The query takes a semicolon-separated list of business numbers in c_paydayend_biznoArr plus a from and to date, and the page embeds per-business chart parameters: the business name as IfosData, the daily values as LinesData, and the day labels as xDayDatas. I have to confirm in the report code how these series are built. My guess is that a buffer or list is shared across businesses, or the rows are grouped wrongly, so a later business's line picks up or loses values from an earlier one. The fix is to build each series only from that business's rows. Having one loop that appends to a shared buffer and then trims it seems more fragile than starting a fresh series for every business.

The test should use two businesses named "it13 a" and "it13 b", each with distinct amounts on 2021-05-01 and 2021-05-02. It should assert that the first line is exactly 100.0,80.0 and the second exactly 7.0,9.0, and that both have xDayDatas 21-05-01,21-05-02. That pins down separation, ordering, decimal formatting and the short date labels. The IT13 prefix keeps the seeded copbizinfo and paydayend rows apart from other data, and they are deleted before and after the test. A business with a missing day is a related case, and I should check how the code handles it, though this test does not cover it.